The flag that tracks how the agency level list is being fetched reads backwards. It is true for the automatic background load and false once the user taps the level field. So the checks that decide whether to show the "empty" toast or quietly cache the list say the opposite of what they do. Make the code read correctly without changing behaviour.

Right now `fromUserClick` starts as true, and the `R.id.tv_level` click handler sets it to false just before calling `presenter.loadAgencyLevels()` when `levelList` is null. In the level callback, `!fromUserClick` gates the `item_empty_tips` toast, and `fromUserClick` gates quietly storing the list when `levelDialog` is null. Read literally, this means "toast when not from a click" and "cache silently when from a click", which is the reverse of the real flow. The logic is right and only the name is wrong. The sibling `shareSilentFetch` already names the same idea as a silent fetch, so I rename the field to `silentLevelFetch` and keep its value and every assignment as they are. I prefer this to flipping the default and negating each check, because that would touch every condition and risk changing behaviour for a naming fix.

I still need to find any other reads or writes of the old name further down this file and update them all. A test should confirm that behaviour stays the same. An empty list on the initial automatic load shows no toast. Tapping the level field while the list is null and then getting an empty result shows the toast. A non-empty automatic load stores the list when no dialog exists yet.